Signing in with an XUI account saves the login type as "xui", but the settings screens expect "one_ui", so they don't recognise that the user is signed in. The sign-in screens also repeat their own result handling, and each copy can drift from the others. Every sign-in path should handle its result the same way and store a login type the settings screens understand.

Today SignInClickCallback, SignInCodeClickCallback and ActionHandler each handle the login result the same way. They return early if the activity is finishing, dismiss their progress dialog, call LoginTask.openHome with the first item when the status is "1", and otherwise show the message through Toasty. openHome then passes the raw type straight to prefs.setLoginType. For XUI sign-ins that stores "xui", while the settings screens know that home as "one_ui". I could patch the value in each of the three callers, but that copies the same fix three times. Instead I'll move the whole result handling into LoginTask behind one method and map the type there.

Only setLoginType should get the mapping. The user row saved through addUser keeps the type exactly as passed, so a saved XUI account is still stored as "xui". The new method takes a plain Dialog. I still need to confirm that LoginProgressDialog and the activities' progressDialog are Dialog subclasses. Tests should check that a finishing activity does nothing and that a status other than "1" shows the message without opening the home. They should also check that an XUI success stores "one_ui", that a "stream" success stores "stream", and that a saved user keeps the unmapped type.